The Kotlin image-rounding transformation does not compile: it names the shader tile mode through `BitmapShader`, which Kotlin rejects. That breaks the module build, so neither the app nor its test suite can build or run. Rounded images should keep looking exactly as they do now.

`RoundTransform` gets a bitmap from the pool or creates one, then builds a `BitmapShader` over the source with `BitmapShader.TileMode.CLAMP` on both axes. It draws an anti-aliased round rect the size of the source using `radius`. `TileMode` is a nested enum declared on `Shader`, not on `BitmapShader`. Java lets you reach it through the subclass, but Kotlin does not resolve nested classifiers through a subclass. So this reference is an unresolved symbol and the file fails to compile.

The smallest fix is to qualify the enum by its real owner, `Shader.TileMode.CLAMP`, and add the `android.graphics.Shader` import. Importing `Shader.TileMode` on its own would also work, but it reads less clearly next to the other class imports. Behaviour stays identical: the same CLAMP mode, paint, anti-aliasing and rect.

A compiling module is the main thing to pin down. It probably unblocks the Robolectric activity tests landing alongside. A rendering check of transparent corners could be added later.